The game-room seat composable shares the name SeatItem with other seat composables in the same room package, and its avatar call no longer matches the image loader's current parameters. The build probably fails on both. Each seat variant needs a distinct name, and the avatar should still render.

Several seat composables in the room UI are declared as SeatItem with the same vm/info leading parameters. If they share a package, their overloads clash and callers can't tell them apart. The god-room variant is becoming GodSeatItem, so I'll rename this game-room one to GameSeatItem and leave the plain SeatItem to the remaining file. Callers of the game-room variant still need a look so they use the new name. The avatar call passes the avatar as a named url argument and then null for the placeholder. The loader now apparently takes model and a painter, and the other seat files are switching their nulls to ColorPainter(Color.Transparent).

I'll do the same here: pass model = info.userInfo.avatar and painter = ColorPainter(Color.Transparent), and import ColorPainter. A transparent painter keeps the same look as having no placeholder while the 50.dp circle loads, and it avoids a nullable type the signature may no longer accept. A test or preview should confirm that GameSeatItem renders the clipped avatar and that an empty avatar URL still shows nothing behind the circle.